Several problems in the journal-add screen. If the system kills the activity while the camera is open, the captured photo is lost on return because the screen forgets where the photo was meant to go. Leaving the screen while recording or playing audio leaves the recorder or player holding the device. A recording file that is left over but was never properly finished still counts as an attachment when saving. And after an upload fails with the network-error message, the "保存" button does not come back, so the user cannot retry. All four should work as expected.

photoUri holds the target location for the camera capture. When the camera app is in front, our process can be killed and the activity rebuilt, and photoUri comes back null, so the result handler has nothing to read. I'll write it into the state bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit with no conversion.

onDestroy only closes the cursor on old SDKs. mMediaRecorder01 and mMediaPlayer are never released there, so leaving mid-recording keeps the mic busy. I'll stop the recorder inside a try/catch, because stop() throws RuntimeException if the recorder never really started or captured nothing, then release it and null it out. The player just needs release(). Both get null checks, since the user may never have touched either.

In the save listener, booRecord is true whenever myRecAudioFile exists, even if recording was never completed. I'll also require isRecordExit, which probably marks a finished recording; I should confirm where it gets set. For retry, the failure branch showing "网络可能出问题，请重试." has to bring the right menu back. The listener is an anonymous class passed to setRightMenu, so I'll keep it in a saveListener field and call setRightMenu("保存", saveListener) again there. The alternative is copying the listener body, which is worse. I should check that setRightMenu can safely be called more than once, and that the failure callback runs on the UI thread.

Things to test: rotate the device or kill the process with the camera open and confirm the photo still attaches; back out mid-recording and confirm no crash and that the mic is free afterward; confirm that a stale audio file without a completed recording is not uploaded; and force a network failure, then check that "保存" reappears and a second save works.